The process executor's timeout is currently taken as an int of milliseconds, which limits how long a timeout callers can give it. It should accept a long millisecond value. The MySQL helper must still compile and keep its 5-second limit on each client call.

MySqlExecuter runs the mysql client through ApplicationExecuter in three places, each with a 5000 ms timeout passed as an int literal. The first creates the test database. The second drops it, and only runs after a successful create. The third sets setExitCodes(null) and treats a non-null doIt() result as success. I am widening setTimeout in ApplicationExecuter to take a long value, probably a boxed Long. A plain int literal does not autobox to Long, so these call sites would stop compiling. A primitive long parameter would still take 5000 by widening, but writing 5000L works for either form.

I will write the literal as 5000L rather than add a cast, because it is the simplest form and reads the same as before. The value stays 5000, so behaviour here does not change. Other callers of setTimeout across the project probably need the same fix and still need a look. A test should confirm that each of the three calls still applies a 5-second timeout. It should also confirm that create, drop and the availability check return the same results as before.